The bottom tabs on the main screen look wrong. Each tab shows its highlighted icon when it is not selected and its plain icon when it is. The second tab has the wrong title, and the tab background is the wrong drawable. The tabs should show the correct icon for each state, the intended second title, and the intended background.

`MainTabAdapter` keeps its tab resources as raw integer IDs in `selectedIcons`, `normalIcons`, `tabTitles` and `tabBackground`. The two icon arrays hold adjacent pairs, and each pair is in the wrong array. 2131165643, 2131165645 and 2131165647 are listed as selected, while 2131165642, 2131165644 and 2131165646 are listed as normal. That matches the inverted highlight users see. The fix is to swap the pairs tab by tab while keeping the order of the three tabs. I also need to point the second title at 2131689835 and the background at 2131166018.

A cleaner option would be `R.drawable` and `R.string` references, like `tabTextColor` already does with `R.color.black`. I still need to check which named resources these numbers map to, so for now I keep the literals and the change stays small. These IDs can shift whenever resources are added, so the resource table probably needs a look alongside this. A test should check, for each tab index, the selected icon, the normal icon, the title and the background.